The shared web view turns on DOM storage and forces pages to be scaled to the view's width for every screen that uses it. Pages with their own mobile layout can come out zoomed or laid out wrongly. The shared view should keep only JavaScript and in-view link handling.

Right now init() pulls the WebSettings and turns on JavaScript, DOM storage, wide viewport and overview mode. It then installs a plain WebViewClient so links stay in the view. The wide-viewport and overview settings make the view honour a page's viewport tag and then zoom out so the whole page width fits. That is a per-page layout choice, yet it is applied to every page loaded through this class. DOM storage is on for all of them too. I will cut init() down to enabling JavaScript plus the client, and update the class doc comment to match.

I prefer this to adding constructor flags or attributes for each setting. The base class stays minimal, and any screen that really needs one of these settings can set it on its own instance. I still need to check every use of GenericWebView for pages that depend on localStorage or on fit-to-width rendering, and set those options where the view is used. A test should check that a fresh instance has JavaScript enabled and that DOM storage, wide viewport and overview mode are at their WebView defaults.